The radio screen's view-state collector no longer fits the reworked radio fragment, view model and layout. It still reads a table of contents, a playlist "current index", a toolbar position label and a dedicated gesture view, and it builds its swipe listener from separate per-direction action classes. The section subtitle also shows the fragment's own title rather than what is actually playing, which is confusing on the radio screen. The collector should work with the current pieces. The TOC button, position label, page dots, subtitle, fade and swipe gestures should behave correctly again.

The collector runs a `when` over `RadioViewState` inside `with(fragment)`. Several branches reach into members that the reworked view model, fragment and binding now expose under other names. `EmptyState` and `NewRadioData` set the TOC button's visibility from `viewModel.tableOfContents`, but the view model now builds its menu entries as `items`, and the fragment wires `radioToolbarToc` to `viewModel.rebuildItems()`. The right null check is therefore `viewModel.items == null`. The visible and invisible outcome stays the same in both branches.

The section branch takes the dot position from `playlist?.currentIndex()`. `ThumbnailLoader` is already queried through `getCurrentPage()` elsewhere in the view model, so I switch to that and keep the `?: 0` fallback. The fade is currently started as `DelayedFadeOut(sectionFrame)`. I call it as an extension, `sectionFrame.delayedFadeOut()`, inside the same `lifecycleScope.launch`. That keeps it in its own coroutine, so a newer state still does not cancel it. The position label branch writes to `toolbarPositionLabel`, and that becomes `binding.radioToolbarCurrentPosition` to match the layout ids the fragment now uses.

The subtitle is the one real behaviour change. Today `title` resolves against the fragment through the `with(fragment)` scope, so the subtitle shows the screen's title. The existing comment even warns that this title is not the section's. The subtitle should name what is playing, so I read `viewModel.playlist?.getTitle()` into a local and use it for both the text and the visibility test. It stays GONE when that title is null or blank, which also covers there being no playlist yet. I prefer a local to calling `getTitle()` twice, so the text and the visibility cannot disagree.

For opening an issue, `newActivityComponent(activity)` passes a nullable activity. `requireActivity()` states the assumption that the fragment is attached while it collects, and it fails loudly if not, rather than quietly passing null. The collector runs under the fragment's lifecycle scope, so this should hold, but it is worth a check.

The swipe listener currently takes `isPreviewAvailable` plus four action objects that each wrap the fragment. It now takes named lambdas and a `verticalSwipeEnabled` flag, still set only for `RadioDataType.ISSUE`. Left and right go through `fragment.handleAction` with `ReaderAction.EighthAction` and `NinthAction`. Up calls `playlist?.showNext()` and down calls `playlist?.onDestroy()`. The action names are unclear, so the mapping of each direction is something to confirm against what the reader actions and the playlist methods actually do. The touch listener moves from `gestureView` to `binding.root`. Every `RadioTypeDetected` still replaces the previous listener, so repeated detection does not stack detectors.

What else needs to line up is the binding ids `radioToolbarCurrentPosition` and `radioToolbarToc`, the `delayedFadeOut` extension, `SwipeGestureListener`'s new parameter names, and `ThumbnailLoader.getTitle`. The view model's state names also changed, for example `IssueBuyingRequired`, and any branch here that matches on them needs a look. Tests should pin down that the TOC button is INVISIBLE exactly when `items` is null, and that the subtitle follows the playlist title and hides when it is blank. They should also check that the dot position falls back to 0 with no playlist, and that vertical swipes are enabled only for issue data.